The Bake test suites currently tap views through a static helper, BakeSteps.tap(app, view), while most other interactions already go through the test harness object itself (app.idle(), app.openNext(...), app.api). This leaves two ways of doing the same step. Test code reads unevenly, and every test class has to carry a static import just for tapping. I want tapping to be something the harness does directly, in the same style as its other calls. The Bake tests should use that one form consistently, so that writing and reading interaction steps is uniform across the suite.

Right now every Bake test class, including the feedback list test, statically imports BakeSteps.tap and calls tap(app, view) to click the feedback container, the approval button and the row action buttons. The surrounding code already talks to the harness instance directly: app.idle() after popup menu clicks, app.openNext for follow-on pages, app.api.store() for the fake backend. Tapping is the odd one out. It is a free function that takes the harness as its first argument, which is the usual sign that the behaviour belongs on the harness.

I'll make tap a method on the harness and switch the call sites to app.tap(view). Another option the code suggests is to leave tap in BakeSteps, which also still hosts helpers like tapText, tapDialogButton and tapInRow. But tap needs nothing from Bake-specific state beyond the harness, so it fits better on the harness. There it can sit beside idle and be reused outside the Bake package too. The higher-level helpers that find text or rows and then click stay in BakeSteps for now, since they carry Bake-specific lookup logic. They probably call tap internally, so I need to check that they still compile once the static tap is gone or delegates.

The harness method has to keep the exact semantics of the old helper, because assertions run immediately after a tap. For example, after tapping the approval button the test checks approved_flag in the store and the button's label straight away. So whatever idling or looper draining the old helper did after performing the click must happen inside app.tap as well. Otherwise the stored state or the text would be stale. The same applies to taps on back arrows in other suites, where isFinishing() is asserted right after.

Besides this file, the static import has to go from every test class that used it: the manage, activity, loyalty, push notification and subscriptions list tests, plus any others. Leftover imports would fail to compile if BakeSteps.tap is removed. No new test is needed. The existing assertions already pin down the behaviour, for example the flag toggling from 1 back to 0 and the button text switching between approve and unapprove. If they pass unchanged, the move kept the behaviour.